Long-pressing one activity in an event's activity list can leave other rows looking checked too. A newly opened favourites list can also show items before the user has added any. Selection should mark only the pressed row, and favourites should start empty.

My guess is that the checked state in EventActivityAdapter is not tied to a row position. It may be shared across rows, or it may follow recycled views. That would explain why a long press on row 1 leaks onto row 0. FavrouiteActivityAdapter probably has a similar problem: its backing collection outlives the adapter, possibly because it is static or seeded elsewhere, so a fresh instance shows items at once. I still need to read both adapters to confirm this. I will keep checked state per position inside the adapter instead of on the view, and give each favourites adapter its own empty list.

The test in EventActivitiesTest should open event "1" and long-press position 1. It then asserts that isChecked(1) is true and isChecked(0) is false. Last, it builds a ListView with a new FavrouiteActivityAdapter on R.layout.row_listoffav and expects a count of 0.